The scan and onboarding view models record the same domain-error and failure events under many different tracker method names. Analytics for one event cannot be compared across screens. Each event should be recorded under one consistent meaning everywhere: error received, error shown, failure, and retry.

In COBHowToScanResidencePermitViewModel, onError calls domainErrorTracker.trackError when the error is shown. The SendDocumentResult.Error branch calls trackDomainError when the backend returns the error. retryUpload calls failureTracker.trackRetryFailure before it resends the kept image. Other view models use trackError, track, report, logError and trackErrorCode for these same moments, and some of them mean different moments. So the cause is drift in naming, not wrong control flow. I am making the trackers expose a small fixed set of events and having every call site pick one by its meaning. For domain errors that is trackReceived and trackShown. For failures it is trackFailure when sending fails and trackRetry when the kept image is resent. This is better than keeping the old names as aliases, which would keep the ambiguity alive.

Here, onError maps to trackShown, the Error branch to trackReceived, and retryUpload to trackRetry. The Failure branch probably needs trackFailure too, so I still need to check it. The tracker interfaces and their fakes also need updating. Tests should check that each path fires exactly the expected event with the error code or exception type passed through unchanged. For the retry path, they should also check that the same encoded image is resent.